The task list screen is out of step with the rest of the app. The shared base activity, the dialog, toast and title bar helpers have been renamed, so this screen no longer builds. It also has two behaviour problems. Saving a result writes to the gallery without first asking for storage permission. Each tab loads the wrong task type, because tab n should list tasks of type n + 1. The screen should build again and save only once storage access is granted, still sending non-VIP users to the VIP page. Each tab should show, and after a delete reload, its own task type.

Today the save button in each task row copies the row's video path into vm.queryText and then calls saveVideo directly. saveVideo checks MMKVUtil.User.isVip() and either copies the file into DCIM under a name built from TimeUtils.getNowMills(), refreshes the album and shows a toast, or opens VipAct. Nothing asks for storage permission first. The delete button sets vm.currentTask and flips vm.editMode to true, and that makes the confirm dialog show in TaskListPageSingle. Each page's LaunchedEffect calls vm.loadTaskList(geneId) using the page index as the task type, so page 0 asks for type 0.

The base activity and the shared helpers now use different names. saveVideo is gone and onPermissionGranted runs after storage access is granted. startAct is now navigateTo, onEvent is now onUiEvent, and the click hooks take a nullable View. showTextDialog is now TextDialogCompose with onConfirm and onDismiss. The toast goes through ToastUtils.showToast, TitleBar takes onBack and backgroundColor, and isVip is a property. The screen has to follow all of these names. The permission flow also changes where the save work happens. The click must store the path and then ask for permission, and the copy moves into onPermissionGranted, which still reads vm.queryText. If the user refuses, nothing is saved, which is right.

For the two row actions I want to use the TaskListLambda class. Its two constructors take the same three types in different orders, and the order picks the action. The order (view model, item, activity) sets queryText to the item's getVideoComxPath and calls BaseActivity.Companion.requestStoragePermission. The order (activity, item, view model) sets currentTask on the activity's vm and then sets editMode to true. The order matters here: currentTask must be set before editMode, so it already holds this row when the dialog's buttons run. The class now uses TaskItemBean and implements Function0<Unit>, so it fits both call sites. I have to pass the arguments in the right order, because swapping them swaps save and delete. Inlining the two actions would also work, but it would repeat logic the class already holds. Note that the save path now comes from getVideoComxPath and no longer from videoPath. I should check that this is the file users expect in their gallery.

For loading, page n lists the tasks of type n + 1, so the LaunchedEffect passes geneId + 1. The delete path must agree with it. The dialog still calls vm.deleteTask(this, geneId) with the page index. The new deleteTask in the view model deletes currentTask on Dispatchers.IO and reloads with page + 1, so the offset is applied only once. If currentTask is null, deleteTask simply returns. The LaunchedEffect key is still the constant "initData", so a page loads once when it enters composition. With swiping off and every page kept composed, paging does not reload it.

There are smaller fixes as well. The LazyColumn item needs a cast to TaskItemBean before it goes to TaskItem. I should probably check whether taskItems can be typed directly so the cast can be dropped later. The KDoc on the save method needs to say it runs after the permission is granted. I also need to check that the base class really calls onPermissionGranted only after the grant, and that the loadTaskList extension now calls loadTaskListCoroutine inside a normal launch block.

Tests should pin down the following. Page n requests task type n + 1. Delete from page n reloads type n + 1 and clears editMode before deleting. Cancel only clears editMode. The save action sets queryText to the composed video path and asks for permission without copying anything. onPermissionGranted copies the file only for VIP users and otherwise opens VipAct. Each TaskListLambda constructor order runs its own action.